Game progress and achievements can be lost when a player switches away from the app or the platform shuts it down. Only what was saved earlier survives. Whenever the game goes to the background or closes, the current progress and achievement data should be kept on disk.

GMain loads MyData at startup and opens the LogoScreen, but it does not react when the platform pauses the game. The pause hook is what libGDX calls when the app loses the foreground and before it is disposed. Right now any save depends on gameplay code writing records at particular moments. Between those moments, and whenever the OS kills the process, the in-memory gameData and achieventData are probably lost. I'll override pause in GMain. It first calls super.pause() so GDirectedGame still passes the event on to the current screen. Then it writes MyData.gameData to record slot 0 and MyData.achieventData to slot 1 through GRecord.writeRecord.

Slots 0 and 1 still need checking against the places that read records, so the save goes to the slots the load path reads. I'm saving in pause rather than dispose because on mobile dispose is not reliably reached, and pause always comes first anyway. Pause can fire many times, so writing must be idempotent and cheap. A test should check that after pause, reloading the records gives back the same game and achievement data.